CSSenceTabSubFragment, like other screens in the project, is marked with in-house annotations that Hilt does not recognise. Its `Hilt_` base class and field injection depend on Hilt processing the class. I want the fragment to use Hilt's real entry-point and injection annotations, so the reloading-special adapter is reliably injected.

Today the fragment is annotated with `@HiltEntryPoint` from `entrypoint`, and its `reloadingSpecialAdapter` field carries `@Injected` from `di`. Yet the class extends `Hilt_CSSenceTabSubFragment`, a base that Hilt's processor generates. Field injection of the `lateinit` adapter also only happens when Dagger sees `javax.inject.Inject`. With the custom markers, it is unclear whether anything generates that base or fills the field. At best an indirection the processor does not understand sits in the way. At worst the adapter is never set, and touching it throws an uninitialized-property error.

I swap in `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` directly instead of teaching the build about the wrappers. Sibling screens such as `CSGuidePageActivity` and `ReloadingRecommendListFragment` are being converted the same way, and `MainPresenter` gets an `@Inject` constructor. The `@Route` path stays untouched. I still need to check that `CSReloadingSpecialAdapter` is constructible by Dagger. A test should confirm that opening the fragment through its route yields an initialized adapter before `setupViews` uses it.